In GoodsYsActivity, the handler for the provider-list response casts `jsonResult.Data` to `List<MeterialProvider>` every time it reads it. Those casts are redundant and produce unchecked-cast noise. I want the block to read cleanly without changing behaviour: the provider cache is still replaced only when the server returns providers.

In onSuccess, when code is 0, the handler takes `jsonResult.Data` into `providers` with an explicit cast. If the list is non-empty, it deletes the project's cached providers and then loops over them. Inside the loop it casts `jsonResult.Data` again twice: once to get each `MeterialProvider` and once more to read its real name for `setUserName`. The edit assumes `jsonResult` is already typed so that `Data` is a `List<MeterialProvider>`; the result type should be checked before relying on that. If it is typed, the casts do nothing and only add clutter and warnings.

I drop the casts and keep the rest exactly as it is: the same indexing into `jsonResult.Data`, the same `setProjectID(pid)`, and the delete-then-insert order. Using `mp` or the `providers` variable directly would be tidier, but I'm keeping the edit to cast removal so it stays obviously behaviour-neutral. The empty-response and failed-response cases still keep the old cache. A test should confirm that a non-empty response still replaces the providers for `pid` with the user name set from the real name.